The mod's namespace is hard-coded as the literal "blockdye" in several places. This includes the namespace passed when building the dyeable flower, GTC and plain block sets, and the prefix on creative tab labels. All of these should follow the mod's single declared mod id, so they cannot drift apart from it or from each other.

In RegHandle, the loops that build the 16 colour variants pass the string "blockdye" as the first constructor argument to DyeableFlower, DyeableGTCBlock and DyeableBlock. The registry name comes from id joined with the lowercased dye ore-dict string. The tab classes in TabMain also prefix their labels with "blockdye." by hand. Nothing breaks today, but these are several copies of the mod id scattered across files. If the mod id is ever changed, or one copy is mistyped, blocks would probably land under the wrong namespace and tab translation keys would no longer match.

I will point every one of these at BlockDye.MODID, which I am assuming already exists on the main mod class. That gives one source of truth without a new helper. The constructor signatures, render types and the addWithItem pairing all stay the same. This should be a pure refactor as long as MODID equals "blockdye". A test or a manual check should confirm that the registry names and tab label keys come out identical to before. I still need to search the rest of the project for other stray "blockdye" literals, such as item or tile registrations.